In PoiListPage, the method that clears the search result page from the history stack is named `f()`. The name gives no hint of what it does, so callers that jump to the dispatched map or city map are hard to follow. Give it a name that says what it does.

`f()` builds a HistoryRecord keyed on MapsActivity's class name, and its comment says it removes this list page from the history stack. It runs right before jumping to the dispatched map or city map, so pressing back does not return to the list. It is called in two places in this class. One is inside the dispatch check on stateHolder.isAccFlags and resultType, just before returning. The other is just before navigateTo on MapFramePage, after data_cache_key may have been set. At the first call site the reader has to lean on a nearby comment to understand the call. I am renaming it to removeFromHistory, which matches what it actually does.

This is a pure rename. The body and behavior stay the same, and both call sites are updated. The method is public, so I still need to search the project for outside callers of PoiListPage.f() before renaming. The name is short and generic, so the search has to be careful. Nothing new needs testing. Building the project and checking that back navigation still skips the list after a dispatch is enough.